Java serialization of a promotion list fails. PreferentialBean is Serializable, but any list that holds entries throws as soon as someone serializes it, because the entries are not Serializable. SystemMessageBean has the same problem. Entries of MemberListBean cannot be serialized on their own either, because each one holds its outer instance and that outer class is not Serializable. These beans need to serialize cleanly with real data so that they can be passed as serializable extras or saved.

Today PreferentialBean implements Serializable, but its static nested DataEntity does not. Writing a bean whose data list is non-empty therefore hits an unserializable element and fails. SystemMessageBean's DataEntity has the same gap. MemberListBean is different. There, DataEntity implements Serializable but is a non-static inner class, so it carries a hidden reference to the MemberListBean, which is not Serializable, and serializing an entry throws NotSerializableException. The fix for the first two is to have DataEntity implement Serializable. For MemberListBean, I make DataEntity static instead of making the outer bean Serializable, because nothing in an entry should depend on its container. That change means any code that builds entries with the outer.new DataEntity() form needs a look. The class Javadoc comments that describe the failures have to be rewritten to match.

For the test, I extend listsPromotionsNewestFirstAndRefreshes in PreferentialActivityTest. It fetches the same response the activity uses, Backend.call("GET", "/app/activityList"), parses it with GsonUtils.GsonToBean into a PreferentialBean, and writes that object through an ObjectOutputStream. The earlier assertions in that test already show the data list has three promotions. So the write covers non-empty entries, which is the case that used to fail, and any NotSerializableException fails the test. The test method gains a throws Exception clause for this. SystemMessageBean and MemberListBean should probably get similar round-trip checks wherever their screens are tested.